The class for a photo attached to a track is named `Workout`, but it has nothing to do with a workout. It holds one row of the image table: track id, title, path, file name, coordinates and time. The name misleads anyone reading the sync upload or the database code. The type should be named for what it is, with no change in behaviour.

Right now `TrackDatabase.getTrackImages` reads title, path, file_name, time, latitude and longitude from the image table and builds a list of `Workout` objects. `ServerClient` loops over that list with a variable called `workout`. It uses each path to open the file. It names the upload part from the coordinates, plus ".jpg", when both are present, and otherwise from the time's epoch millis. The class's own Javadoc already calls it "One photo of a track", so the name is the only thing wrong. I'm renaming the class to `TrackImage` and moving its file to match. I'm not adding a separate image type next to `Workout`, because nothing else needs a real workout model, and two names for one row would only confuse things further.

Every reference has to follow. That means the import and the list types in `TrackDatabase`, the constructor call there, and the import, list type and loop variable in `ServerClient`, which becomes `image`. The constructor keeps its parameter order. It takes latitude before longitude, and both are Doubles, so a swapped call would still compile. I'll keep the argument order exactly as it is. Anything else that still imports `Workout` probably needs a check too. No logic changes, so a good test is the existing one: sync a track with a geotagged photo and one without. Check that the part names are "lat:lon.jpg" and the time millis as before.